The material inspection flow only has automated coverage up to raising a record. The next two stages are untested and partly broken. A checker and then an approver must be able to answer each item, with a photo or a comment where one is required. The raiser must be able to confirm a new record with a comment, sync it, and see its audit trail. Today the report card's action buttons do not appear, and the sync sends the wrong rows and next-action values. Fix the flow, and add tests that exercise it end to end so it stays working.

The test class already logs in, raises a material inspection and checks the local tables. Nothing drives what happens after that. The report screen builds a card per inspection, but the row of action buttons is never attached to the card (LL_Btn1 is not added to LL_Row8). So Confirm, Trail, Syncd and Delete are probably unreachable. I am attaching it next to the other row views.

The upload side also needs work. In QCUploadData the modified-rows pass for tblMatWorkMain and tblMatWorkSub runs over a list that holds the new rows first, up to newRows, and then the modified ones. A record that is both new and modified probably appears twice and gets sent again as an update. I am skipping rows past newRows whose NewRec is still Yes.

NextActionBy is sent exactly as stored locally. The Mat screens and the pending counts read it as a code, so I am computing it from the row and from whether it is an insert. Item rows also gain an audit trail: each uploaded sub row writes a local trail entry, and the new entries are then pushed to tblMatWorkSubAuditTrail with their Audit_ID. That needs list-level methods to add, select and mark those trail rows. The sub row values move into their own Values overload, matching the main one.

For the tests, I want a few small helpers rather than hard-coded child indexes. One recursive view search filters by type and, when a text is given, by label. It only casts to TextView when a text is passed, so ImageView and EditText lookups pass null. A card can carry two buttons with the same label, one for the checker and one for the approver, so pressing takes an index.

Server rows are seeded with plain SQL: an inspection on tablet 90 with a chosen status, intimated-to user, approver and next action, plus confirmed items. Robolectric does not resume the tab bar when a child screen closes, so a helper pauses and resumes the LocalActivityManager before idling the looper.

The first test covers the checker and the approver. The approver's Yes is disabled for the checker. Pressing Yes before a photo leaves the item at New. Save & Next then alerts "All items must be attended". After taking a photo, Yes sticks. No without a comment toasts "A Comment is must for a NO status" and works once text is entered. After saving, the screen finishes and the local rows read Yes/Confirmed and No/Rejected with the comment. The photo is queued in tblPivotMatImage. Logged in as the approver, the checker's button is disabled, and pressing the approver's Yes turns the server-seeded item into Approved.

The second test covers the raiser. Confirm opens a comment dialog. Saving it writes Notes, sets Confirmed to Yes and keeps Cycle 1. The sync menu's fourth entry reads "MT (1)". After sync, the server row has NextActionBy C and the notes, there is one New trail row, and locally NextActionBy is C with Confirmed back to No. The card then has no Delete button, Syncd is disabled, and Trail opens a list whose single entry names Sunil Keeper and the notes.